The report export test that checks the PDF is offered through a share chooser is fragile. Its waiting loop takes the started activity off the queue on every poll. If that condition runs again after the chooser appears, the intent is lost. The test should reliably find the one chooser the export starts.

Right now the test polls with `ReturningUser.waitFor`, and the condition itself calls `nextStartedActivity`. That call pops the intent from the shadow application. So reading state also changes it. If `waitFor` probably checks its condition once more, or a retry lands after the intent has been taken, `chooser` gets overwritten with null and the `!!` throws. Holding the result in a captured `var` also makes me repeat `!!` on every use. I think the part of `ReportBinding` that builds and offers the chooser is also being reworked, so I want the test to depend only on the intent it can see, not on how often the wait condition runs.

My fix is to wait with `peekNextStartedActivity() != null`, which leaves the queue alone. Once the wait ends, I pop the intent exactly once with `nextStartedActivity` into a `val`. The rest of the test stays the same. It still asserts that nothing starts before `DevicePdfBackend.writing` is counted down, that the action is `ACTION_CHOOSER`, and that the wrapped intent's data matches the FileProvider content URI with the calendar week and timestamp file name.